A cut gem that comes off the gemcutter with a quality tier should keep that tier when a player packs it into a market crate, and the crate should be worth more because of it. Today nothing checks this link. Gemcutting tests stop at "the result has a quality and a crafter", so a quality gem could lose its tier in the crate recipe, or be valued like a plain gem, without anyone noticing. The wanted outcome is that packing a top-tier cut diamond gives a crate that records the same quality and sells for clearly more than one holding a plain cut diamond.

The existing gemcutter menu test opens a table with raw diamond, makes four perfect cuts and checks that the result slot holds an item with a quality id and "Player" as the crafter. That proves quality is applied at the table. It says nothing about what happens next, when the gem goes into the market. Quality is only worth having if it carries through to what the player can sell, and the crate is the path from a crafted gem to a sale.

I want to extend this test rather than write a separate crate test with a hand-made quality stack. Using the real gemcutter output is what tells me the components the table writes are the same ones the crate recipe and the worth calculation read. The trouble is that the quality tier is rolled. To get a fixed value I will pass a gemcuttingQualityWeights line that puts all the weight on the last of the six tiers at every score point: 0.0, 0.5, 0.75 and 1.0. Every cut then lands on the top tier, no matter how the timing scores.

Next comes the packing. I put a copy of the result and an empty crate into the player's own crafting grid, in inventoryMenu slots 1 and 2. Then I read the crate contents component off the output in slot 0. The packed quality must equal Qualities.getId(result). For the value I look up the server catalog's sellable for the result's item. I compare the packed crate's worth with the worth of contents built from a plain cut_diamond stack. With a unit value of 10, I expect 50 for the masterwork crate and 10 for the plain one. Putting both in one list assertion shows both numbers when the test fails. The plain case matters because an item with no quality must still be valued at base.

This needs the test world to know cut diamonds as a market good. In GemcuttingTables I add a test good type and a sellable for realmsofreverie:cut_diamond with unit_value 10, and I update the doc comment to match. I still need to check that the shaped or shapeless crate recipe is probably picked up from the crafting grid slots as I place them. I also need to check that the extra datapack entries don't change what the other gemcutting tests expect.